Several tasks in the Squire Fennenia plugin use confusing or meaningless identifier names. These include a field called `plugin2` in BoatBoardingTask and parameters named `soupy` and `decIv` in its DES helper. Similar odd names appear in the loot, bolt-swap and fight-entry tasks. They make the code hard to read and review. Rename them to descriptive names, with no change in behavior.

In BoatBoardingTask, the constructor takes a `SquireFenneniaPlugin plugin` and stores it in a field named `plugin2`. `isReady` then checks `plugin2.isStopRequested()`. The suffix suggests a second plugin reference, but there is only one, so the name misleads the reader. The private static `decryptDes` helper names its parameters `soupy` and `decIv`. The second one is not an IV at all: it is hashed with `MessageDigest`, truncated with `Arrays.copyOf` and used as the DES key material. The first is the Base64 input handed to `cipher.doFinal`. I'll rename the field to `plugin` and the parameters to `encoded` and `password`, so each name says what the value actually is.

This is a pure rename. The constructor assignment becomes `this.plugin = plugin`, which is why it needs the `this.` qualifier to avoid shadowing. Since the field and the method are private, nothing outside the class refers to them. The cipher setup, the `constants2` indexing and the catch path all stay as they are. I'm doing the same cleanup in LootTask, BoltSwapTask (`decryptDes2` and `initStrings3` lose their suffixes) and EnterFightTask (`client2`), keeping call sites in step. There is no new behavior to test. A successful compile plus an unchanged `isReady` result when a stop is requested is enough to confirm the rename is faithful.